The audio player screen in Radio131540 has several small robustness problems. When an item has no title, artist, year or location, sharing still produces the "listening to" phrase with nothing filled in, when it should give an empty string. The playback progress timer can get scheduled more than once, so it ticks several times a second instead of once. It also keeps running, along with the blinking effect, after the screen is torn down. Opening an asset can crash when there is no current playlist. The screen should behave quietly and predictably in all of these cases.

getListeningText builds nowPlayingText from the item's title, artist, year and uri, then always passes it through getString(R.string.listening_to, ...). With a null item or no usable fields the text is empty, and the user gets a bare template. I'll return the formatted string only when nowPlayingText has length, and otherwise return "". I'll also update the Javadoc so it no longer says the result is always wrapped. Callers that share this text probably need a look, to see whether they should skip sharing when it comes back empty.

In the status refresh, each time audioService is playing and timeCurrentView is non-null, progressRunnable is posted with a 1000L delay. If the refresh runs again before the runnable fires, from a broadcast or a resume, for example, the posts stack up and the clock refreshes more than once a second. Calling removeCallbacks(progressRunnable) right before postDelayed keeps at most one pending tick. I'll also guard the cleanup path where receivers are unregistered and view references are nulled. Before timeCurrentView is cleared, I'll call stopBlinking() and remove progressRunnable from timeCurrentView, so nothing fires against dead views. The removal has to happen before the reference goes null, or it can't reach the view's queue.

In the asset-opening path, playlist.folder is read directly, and that throws when playlist is null. Treating a null playlist as having no folder matches the existing "no folder" branch, so fileName stays unprefixed. That's better than bailing out, because the asset can still be opened.

Tests should check four things. An item with no fields gives an empty share string. A titled item is still wrapped in listening_to. Refreshing status twice leaves one pending progress callback. Teardown leaves no pending callbacks.